Calling getPortalSession(false) on a DefaultPortalRequest still creates sessions today. It asks the servlet request for a session with create set to true, and if no portal session is attached it gets one from the SessionManager. Code that only wants to check whether a portal session already exists therefore leaves a fresh servlet session and portal session behind for every such request. The "don't create" flag should be respected. When nothing exists, the call should return null and touch no session on either side.

In the session lookup, DefaultPortalRequest always calls theRequest.getSession(true), whatever create says. It reads the "PORTAL_SESSION" attribute only when the servlet session is not new. If thePSession is still null, it falls back to SessionManager.getSession(theRequest). So the create argument has no effect on that path, and a lookup-only call makes both a servlet session and a portal session.

I'll pass create through to getSession. I'll also guard the SessionManager fallback with create, so a non-creating call returns null instead of building a portal session. There is a subtler point in the isNew check. With create false, a session returned by the container may still be new if something earlier in the same request created it. That session could already carry a PORTAL_SESSION attribute, so skipping it would wrongly report no session. So I read the attribute when create is false or when the session is not new. With create true the old behaviour stays: a brand-new session falls through to the SessionManager. I could drop the isNew check entirely, but the creating path was built to ignore new sessions, so I'll keep its semantics.

The test needs no running server. I'll build an HttpServletRequest with a dynamic Proxy that returns null from every method. It records whether getSession was called with no arguments or with true, since either would create a session. Then I'll assert that getPortalSession(false) returns null and that no creating call happened. This probably relies on the DefaultPortalRequest constructor tolerating a proxy that returns null everywhere, which still needs a look.